When a promotion page picks a different cinema without naming a movie, the app ignores it instead of switching cinema and returning home. Also, any page the promotion links out to can currently drive the app. Only the promotion's own site should be able to do that.

The JSNotify bridge's run method logs the incoming string and then acts on it: "login" and, further on, a JSON payload that parses city, cinema and movie fields. The movie fields are read with getString, which throws when movie_id or movie_name is absent. So a cinema-only payload probably ends in the exception path and is dropped. I'll switch those two reads to optString so they fall back to an empty string. The city and cinema fields stay required.

Separately, the bridge acts whatever page the WebView is on. Before handling anything, I'll compare the host of promotion.promotion_url with the host of webView.getUrl(), and return if they differ. I wrap the URL in String.valueOf so a null URL can't throw; it then yields no host, so the check fails. A promotion URL with no host also rejects everything. The test should call the "promo" interface with a cinema JSON that has no movie, idle the main looper, and expect HomePageActivity with the decoded cinema name saved.